The forgot-password screen has misleading names. The method fired when the user taps the modify button, while the button sits idle at progress 0, is called CheckUserNameAndPassword. It doesn't check a username and password: it builds the verification request from the phone number and SMS code and submits the new password. In the MODIFY_SUCCESS handler, the parsed reply is held in a variable named just lg. Rename both so they say what they hold and do, which makes the reset flow easier to follow and maintain. Behaviour must stay exactly the same.

The modify button's click path has a guard. When btn_modify_forgetpassword.getProgress() is 0, it sets the progress to 50 and calls CheckUserNameAndPassword. That method starts by building verifyData from APPKEY, str_phone, AREA_CODE and str_checkedcode, so its job is to post the verification and the new password. The name looks copied from a login screen and misleads anyone reading the flow. I'll rename it postNewPassword, which describes the action and follows Java's lower-camel method style instead of the capitalised form. The other option would be splitting the method into "verify" and "submit" halves, but that is a structural change the task doesn't ask for, and it would risk changing behaviour. A plain rename is enough.

In the handler's MODIFY_SUCCESS branch, msg.obj is cast to LoginInfo and stored in lg. That local is read in three places: the status 200 check, the status 4 check, and the getMessage() call used for the yellow notification. All three need to use the new name, loginInfo. It is declared final and used only outside the Runnables, so renaming it doesn't affect what the anonymous classes capture. Everything else stays as it is: the null check on msg.obj, the 2000 ms postDelayed calls, the setProgress(-1) in the error path, and the reset to 0 when there's no parsed body.

The method is private, so the only caller should be the one in the click handler. I'll still search the project for any other reference, for example in reflection or in XML onClick attributes, before I finish. No test can observe a private rename. At most, a smoke check should confirm that tapping modify with progress 0 still moves the button to 50 and sends the request, and that replies with status 200, status 4 and a null body still produce the same notifications and progress values.